The USNO zone reader and the USNO catalog wrapper turn arcminute radii into degrees by dividing by a bare literal 60 in several places. Each site should use one shared, named arcminutes-per-degree value, so the unit conversion is explicit and consistent across the survey code.

Right now UsnoZoneReader converts the search radius from arcminutes to degrees with a literal /60 in two places. One is the branch that scans tokens for one starting with "radius" and parses the part after the comma. The other is the branch that parses args[2] after reading RA as an HMS string times 15 and Dec as a DMS string. UsnoCatalog does the same with /60. on getMaxRadius() before calling UsnoZoneReader.query. The number is correct but says nothing about its meaning, and it could be confused with the seconds-per-minute factor in the nearby RA and Dec parsing.

I'll have all three sites use CoordsUtil.ARCMINUTES_IN_DEGREE and import survey.util.CoordsUtil where it's needed. That constant has to exist in CoordsUtil, and it should be a double. Otherwise the UsnoCatalog call, which currently divides by 60., could change type behaviour. That needs a check. I'm leaving the RA factor of 15 alone. Behaviour shouldn't change, so a test should confirm that a radius of 60 arcminutes still comes out as 1.0 degree through both argument paths.